The recommended-club item binding no longer lines up with its base class, RecommendClubItemBinding. It still uses the old view fields avatarImage, nameText and descriptionText. The base class now probably exposes these views under names taken from the layout ids. The item needs to compile and bind again, with the club picture, note and name going to the same views as before.

Today the constructor clears the tags on avatarImage, nameText and descriptionText, which the superclass has already assigned by then. executeBindings then loads clubPic into avatarImage, sets clubNote on nameText and sets clubName on descriptionText, all under the 0x3 dirty mask. The base binding's field names seem to have moved to ones based on the layout ids, recommendListClubV1, V2 and V3, so the old names no longer resolve. Other bindings, such as the message-attention item and the club and group apply items, are being moved to id-based names in the same way.

The fix is a straight rename inside this class: avatarImage becomes recommendListClubV1, nameText becomes recommendListClubV3, and descriptionText becomes recommendListClubV2. I map by role, not by name, so the image view still gets clubPic, the view that got clubNote still gets it, and the same holds for clubName. I leave rootLayout, the dirty-flag logic and the single 0x3 rebind untouched. I should still check every other subclass of RecommendClubItemBinding and any callers that reach for the old field names. A test should inflate the item, set a club and confirm three things: the picture lands in V1, the note text in V3 and the name text in V2.